Three test classes each carry their own copy of the same "poll until a condition holds, with a timeout" loop, and the copies have drifted apart. One of them never runs the main looper, so results posted there never arrive. Tests built on the shared app test base should have one consistent way to wait.

Right now ViewModelJobsTest has a private until that idles the main looper, sleeps 5 ms, and fails with a bare "timed out" message. WelcomeTest inlines its own loop with a 20 ms sleep and the message "Main not reached". PushAndBillingTest's waitFor only sleeps 20 ms and never idles the main looper. So any callback posted to the main looper there would probably stall until the 10 s timeout. All three wait up to 10 s. Since they all extend AppTest, the base class is the natural home for a single helper instead of another utility object.

I'll add until(what, cond) to AppTest. It checks the deadline first, so it fails with "timed out waiting for $what". Then it idles the shadowed main looper and sleeps 5 ms. `what` defaults to a generic phrase, so ViewModelJobsTest's `ViewModel.run` can keep calling until { job.isCompleted } unchanged. WelcomeTest becomes until("Main") { … }, and PushAndBillingTest's waitFor calls become until. The now-unused Looper and shadowOf imports go away from ViewModelJobsTest and WelcomeTest. The existing tests themselves cover this: sign-in reaching Main, FCM registration, and purchase verification should still pass.